The payment-screen bindings still use the old per-module click listener, payment.databinding.callback.OnClickListener and its Listener interface, while the shared indexed click listener in ui.click3 is now the common one. The info footer binding also refers to the old InfoFooterDisplayModel instead of PaymentInfoFooterDisplayModel. It has no generic way to receive its model by variable id, so generic adapters that bind items through setVariable cannot feed it a model. The footer item should compile against the shared click listener and the renamed model, and it should accept its model through the generic variable path.

Right now ItemPaymentInfoFooterBindingImpl implements payment.databinding.callback.OnClickListener.Listener. In its constructor it builds phoneClickListener as that OnClickListener with source id 1. Clicks come back through _internalCallbackOnClick, which reads mModel as an InfoFooterDisplayModel and calls the model's onSupportEmailClick function when it is present. setModel is typed to InfoFooterDisplayModel. The class does not override setVariable, so anything that binds by BR id instead of calling setModel directly probably has no way to set the model.

The other payment bindings are moving to ui.click3.IndexedClickListener, whose callback interface is ClickCallback and whose method is onItemClick(int, View). I'll move this class the same way. The implemented interface changes, the listener is built with the same (this, 1) arguments, and _internalCallbackOnClick is renamed to onItemClick with the body left alone, so source id 1 still routes to the support email callback. The model type becomes app.payment.items.PaymentInfoFooterDisplayModel, both in setModel and in the local viewModel inside the click handler. The base ItemPaymentInfoFooterBinding probably has to declare setModel with the new type too; I still need to check that, and the layout XML's variable type as well.

I'm adding a setVariable override that matches by.av.client.BR.model, casts the value to PaymentInfoFooterDisplayModel, calls setModel and returns true. Any other id returns false. This follows what the sibling footer, detail and promo bindings get. Passing an object of the wrong type with the model id would throw a ClassCastException, which is the normal behaviour for bindings like this. A test should check three things: setVariable(BR.model, model) returns true and stores the model; an unrelated id returns false; and a click on the container runs onSupportEmailClick once, or does nothing when the model or the callback is null.